In the QR code generation screen, the list of restaurant tables is held in a variable named `clsGetClubDetails`, both in the activity and inside its table adapter. The name refers to club details, but the list actually holds table entries (table number, code, pax, order status, guest contact). It misleads anyone reading or changing the table listing, filtering or QR launch code. The fields and the adapter's constructor parameter should get a name that says they hold the table list. Runtime behaviour must stay exactly the same.

Today the activity keeps an `ArrayList<ClsGetTableList>` field called `clsGetClubDetails`. It is filled from the "Data" array of the server response when `StatusCode` is "0". A `TableAdapter` is built from it and attached to `recycler_view_table`. The adapter keeps its own private field, also named `clsGetClubDetails`, and its constructor parameter is `clsGetClubDetails1`. That field drives `onBindViewHolder`, `getItemCount`, the filter's snapshot into `mOriginalValues`, `publishResults`, and the click handler that reads table number, code, name, mobile, email, pax and QR code value into the intent for `QrViewActivity`. `onTextChanged` checks the activity-level field before it filters.

Nothing is functionally broken. The problem is the name. The field holds `ClsGetTableList` items, yet the name says club details, probably carried over from a different screen. The "1" suffix on the constructor parameter exists only to dodge the name clash with the field. Someone reading the filter or click code can easily think a different collection is involved.

I'm going with a plain rename to `tableList` at both levels: the activity field, the adapter field and the constructor parameter, which then assigns through `this.tableList = tableList`. I thought about giving the adapter a different name from the activity field so the two can't be confused. But the adapter is an inner class, and it already shadows the outer field with the same name today. Keeping one name keeps the rename mechanical and stops the behaviour from moving. Changing how the adapter owns its data, for example having it read the outer field directly, would be a real design change and belongs in its own task.

Shadowing is the subtle point. Inside `TableAdapter` and its `ViewHolder`, every bare reference to the name resolves to the adapter's field, not the activity's. That matters because `publishResults` reassigns the adapter's copy to the filtered list, while the activity's copy stays the full list. Outside the adapter, only the response handling and `onTextChanged` touch the activity field. I have to rename every occurrence in both scopes consistently, or a missed spot either won't compile or will quietly bind to the wrong list. The null check in `getItemCount` and the null guard after Gson parsing keep their current meaning.

I also need to watch what the rename leaves alone. The intent extra keys, the `ClsGetTableList` getters and `mOriginalValues` all stay as they are. Nothing else in the project should refer to these fields: the activity field is private and the adapter is a non-public inner class. A quick project-wide search is still worth doing to confirm.

For testing, this is a pure refactor, so the check is that behaviour matches. The table list loads and shows number, pax and order status. Typing in the search field filters the rows and clearing it restores them. Tapping a row, both before and after filtering, opens the QR view with the correct table number, code and guest details. Tapping after filtering is the case that exercises the shadowed adapter field, so it is the one most likely to expose a missed rename. The build compiling cleanly covers the rest.